When a user picks an image file to view and it fails to load, the busy indicator keeps spinning forever. The busy indicator should go away whether the image loads or fails, so a failed load does not look like an endless one.

When a valid file path comes back from the picker, the activity calls busy(), sets nextUri, and asks the bitmap provider to load it through a target callback. The comment there says the indicator lasts until onBitmapLoaded calls cancelBusy(), but onBitmapFailed has an empty body. Any decode error, bad file or loader failure therefore leaves the indicator up with nothing on the way to clear it.

The simplest fix is to call cancelBusy() in onBitmapFailed, next to the success path. Moving the dismissal elsewhere, such as a timeout, would be a guess about timing, and the callback already marks the exact moment loading ends. I also reword the comment so it no longer says only the success path clears the indicator. If cancelBusy() is safe to call when nothing is busy, a second call does no harm, but that should be checked. A test should feed a file that cannot be decoded and check that the indicator is hidden afterward.